The game room presenter and its contract use names that do not match what the methods do, so the code misleads anyone wiring up a game screen. `inviteFriend` actually sends a thumbs-up to a user. `followUser` actually asks to play again. The view callbacks carry generic names like `showReadyState`, `showPlayerList`, `showStartState` and `showGameError`, but they report specific outcomes: a prepare result, an audience page, a free-mic result, and a balance-too-low failure.

Rename these so that each name says what happens. Behaviour stays the same. Screens implementing the view must follow the new names.

In the presenter today, `inviteFriend(long)` calls `MyHttpManager.thumbsUp` for the room. `followUser(long anchor)` calls `playAgain` and reports success with `showReadyState(true)`. The audience loader passes items, count and breakpoint to `showPlayerList`. Both the prepare paths (ready and cancel) and the play-again path end in `showReadyState(true/false)`. Failure code 1009 goes to `showGameError`, and every other failure code only shows a toast. The free-mic handler reads `data.user.state` and calls `showStartState(false)` when it equals -2, otherwise `showStartState(true)`. None of these names say what is actually being reported.

I am keeping every request, condition and argument unchanged and only renaming. The thumbs-up method becomes `followUser`. The play-again method becomes `quickStart`, and the contract declares `quickStart(long gameStatusId)` in place of `inviteFriend`. The view methods become `onAudienceUpdated`, `onPrepareResult`, `onFreeMicResult` and `showBalanceNotEnough`; of these, only `onFreeMicResult` matches a name `WhoIsUndercoverPresenter` is moving to.

The contract's `kickUser(String, int)` parameters become `breakpoint` and `size`, with a doc comment describing spectator paging. The inline comment about 1009 still names `showGameError` and should be brought in line.

The risky part is the swap of `followUser`. It used to mean play-again and now means thumbs-up, and both take a single long. A caller still invoking `followUser` expecting play-again will compile and silently send a thumbs-up. So every call site of `inviteFriend` and `followUser` in the game room screens needs a look, along with every implementation of `View2`.

A test should mock the view and the HTTP manager and pin down four things:
- `followUser` hits `thumbsUp`.
- `quickStart` hits `playAgain` and then `onPrepareResult(true)`.
- Code 1009 reaches `showBalanceNotEnough` while other codes do not.
- A state of -2 yields `onFreeMicResult(false)` and any other state yields `onFreeMicResult(true)`.